From a reservation's detail screen, the "完成预约" action in the more menu opens the negotiation form prefilled with the reservation's client. Saving that negotiation should also close out the reservation, but this end-to-end behaviour is probably not working correctly today, and nothing checks it. Once the negotiation is saved and confirmed, the reservation should show "[完成]" in the list and "已完成" as its form state. Picking "完成预约" again should be refused with the toast "当前状态为【已完成】，不能进行此操作". Without this, users could leave finished reservations open or finish the same one twice.

ReservationDetailTest already drives the reservation list and detail screens through the helpers in ReservationHarness. Those helpers are drawerList, open, next, read, field, pick, pickRow, rowContent and waitFor. The nearest existing case covers a cancelled reservation. Choosing edit on it shows "当前状态为【已取消】，不能修改" and starts no activity. Nothing yet covers the other exit: finishing a reservation by recording a negotiation. That flow spans a popup menu, a separate InputActivity, a confirm dialog and the round trip back to the list, so it is the part most likely to break without anyone noticing.

The production side of finishing a reservation still needs a proper look. That means the "完成预约" handling, the save path in the negotiation input, and the state update on the reservation. The test is the piece I can pin down here. The flow is: search the list for "华远", open the HY row, and pick "完成预约" from the more popup. Then I expect an InputActivity whose client field fills in as "北京华远科技有限公司". I fill subject, place and content, dismiss the start-time picker, choose "上门拜访" as the way, save, and accept the positive button of the confirm dialog. Before saving I reset ShadowDialog so the latest dialog is definitely the confirmation and not the way picker.

A new negotiation is saved with the device's place, so location has to be settled. MainLocationManager is a singleton that keeps its Baidu client in the static field mBaiduLocationManager. A client left over from an earlier test could report something stale or nothing at all. I could fake the location in the save path itself, but that would skip the code users actually run. Instead I null the field through ReflectionHelpers, call initBaiduLocation again, and set the location.latitude and location.longitude system properties to a fixed point. The test location source probably reads those properties; I should confirm that in the harness. Because system properties leak across tests, an @After method clears both of them.

Timing is the main risk. The client prefill, the way picker's list, the confirm dialog and the activity finishing all appear asynchronously. I wait on each one with waitFor and a 10000 ms limit rather than assuming order. For the way picker I wait until the dialog is showing and actually contains a list, because a dialog showing with no list yet would make pick fail. After the input finishes I search again, since the list will not refresh itself. I then wait until the HY row's content starts with "[完成]".

The assertions need to fix three things. First, the list row carries the "[完成]" prefix. Second, reopening the detail shows "已完成" in read_reservation_formstate, so the state really persisted and is not just a cached row. Third, choosing "完成预约" again from the more popup produces exactly "当前状态为【已完成】，不能进行此操作". The last check guards against finishing twice and matches the wording style of the cancelled-state message.

I add the JUnit After, MainLocationManager and ReflectionHelpers imports. The new test sits beside the cancelled-edit case so the two end-states read together. If the location helper or the harness needs adjusting for this to work, those adjustments belong with the production change rather than in this test file.